The contest tab test for a league's match calendar stops once a picked day's matches appear. It never checks that the day's list can load more matches by paging. Extend the test so that, after a day is picked and the list shows only that day's matches, pulling up to load more brings in the next page. Paging on a filtered day is user-visible behaviour and should not break silently.

Today the test calendarMarksDaysAndPicksOne taps a day in the calendar view and checks that getmSelDay matches. It then dismisses caleandarPop, waits for "Ice Wolves" to show up in the list, and asserts right away with assertFalse that "Fire Owls" is absent. That covers the first page for the picked day but says nothing about what happens when the user loads more. Also, the absence check runs once, right after the wait. If the list is still settling, that could be racy.

I want to fold both conditions into one waitFor. The list must contain "Ice Wolves" and must not contain "Fire Owls", so the first page is really settled before I go on. Then I trigger loading more the way the UI does. I look up the page tagged 2 in tab.viewPager, take its swipeToLoadLayout, and call setLoadingMore(true). Finally I wait for "Fire Owls" to appear as the next page. Driving the real SwipeToLoadLayout exercises the actual load-more listener. Calling a fetch method on the tab directly would skip that wiring. This relies on the test backend serving "Fire Owls" on the following page for that day; I should confirm that fixture setup probably does so.

The test needs an import for SwipeToLoadLayout. assertFalse is no longer used and its import goes. I update the Javadoc to say the picked day's list pages on.